The robot check screen still uses the old toolbar include. Its header therefore looks different from the other screens that have moved to the shared title bar, and nothing on the screen reacts to the screen's own view model. The robot check screen should show the same title bar as the rest of the app. The bar's content should come from the activity's view model title bar state and update whenever that state changes. That way the screen's title and buttons are driven the same way as elsewhere, and the old toolbar id no longer has to be carried along.

Right now the robot check binding includes the layout_toolbar layout at index 1 and exposes it through the base class as a LayoutToolbarBinding field named toolbar. The webview sits at index 2 and the root LinearLayout at 0. The binding declares zero local observable fields. Its only dirty bits are 0x1 for activity and 0x2 for the invalidate-all marker. In executeBindings it reads mActivity but never uses it, and then just executes the toolbar's bindings. So nothing ties the header to any state. It shows whatever the static toolbar layout has.

To make the screen consistent, I'll switch the include to layout_title_bar and type the included binding as LayoutTitleBarBinding. That means renaming the field in the abstract ActivityRobotCheckBinding from toolbar to titleBar, along with its constructor parameter and the setContainedBinding call. The Kotlin view accessors also change: the old toolbar property becomes a titleBar property typed as a ConstraintLayout and found by R.id.titleBar, for both Activity and Fragment. Any Kotlin code in RobotCheckActivity or elsewhere that still refers to toolbar needs a look, and so does the layout XML for the activity.

The point of the title bar is that it is driven by a TitleBarModel. So the binding should observe activity.viewModel.titleBarState, a MutableLiveData of TitleBarModel, and pass its value into the included binding's viewModel variable. One option is to set it once from the activity in code. But then later changes to the title state would not reach the bar unless the activity watches the LiveData itself. Declaring it in the layout makes the binding register the LiveData as a local field and rebind on change. That needs one local field, so the count passed to super goes from 0 to 1. The bit layout shifts too: flag 0 becomes the LiveData, activity moves to 0x2, and invalidate-all moves to 0x4. setActivity has to set the new activity bit, and invalidateAll has to use the new marker. The onFieldChange switch handles local field 0 by setting bit 0x1 when fieldId is BR._all.

In executeBindings the read happens whenever any of the three bits is set, which is the 0x7 mask. Edge cases: activity may be null, and the LiveData may have no value yet. In both cases the title bar's viewModel is set to null rather than crashing. Calling updateLiveDataRegistration with a null LiveData simply unregisters the old observer, which matters if the activity is swapped out. Observing the LiveData requires a lifecycle owner. setLifecycleOwner already forwards to the included binding, and it must now forward to titleBar. The hasPendingBindings check must consult titleBar as well. The call activity.getViewModel() assumes the view model is available by the time the activity is bound. That is probably true when the activity sets itself after creating the model, but it is worth confirming.

Other screens seem to be going through the same migration, and the test for the More tab is changing alongside, so any shared test helpers that look up R.id.toolbar need checking.

A test should open RobotCheckActivity and check that the title bar's views, such as tvTitleBarTitle, show the text from the view model's titleBarState. It should then post a new TitleBarModel and confirm the bar updates after the main looper idles. The screen should still come up with no crash when the state has no value yet.